The TUIC runner no longer builds against the current config builder, error reporter and notification helper, so TUIC connections cannot ship. It should build again and keep its behaviour: a JSON config is written unchanged, a share link becomes a client config at "warn" log level, and start failures are still reported under "tuic_runner_fail".

Today TuicRunner writes trimmed text starting with "{" to the config file unchanged. Anything else goes to TuicConfigBuilder.buildTuicConfig with named arguments, logLevel = "warn" and an empty onWarning lambda. On failure it logs, records the engine error and calls ErrorReporter.e. That no longer compiles: the builder now probably exposes a Java-style signature, so named arguments do not resolve, and the reporter's entry point is reportError. I will pass the five arguments positionally: the text, 0, "warn", null and 10. The null probably takes the place of the old no-op warning callback. What 0 and 10 mean is unclear to me, so I need to check them against the builder's declaration before relying on them.

NotificationHelper now lives in app.belledor, so I import it from there. The runner probably uses it to start the service, the way Hysteria2Runner does. I keep the CancellationException check that calls ensureActive and the false return as they are. A test should pin four things: a JSON passthrough is written byte for byte; a share link produces builder output in the file; a thrown error reports "tuic_runner_fail" and returns false; cancellation still propagates instead of being swallowed.